The order-list fragments are meant to share the order page, order details and list ViewModels with their host activity so that both tabs use one instance. Today those delegates are not scoped to the activity, and the order module probably does not even build.

In PayOrderListFragment, payOrderViewModel and payOrderDetailsViewModel are declared with `by viewModels { requireActivity() }`. Because the lambda is written as a trailing lambda, Kotlin binds it to the last parameter of viewModels, which is the factory producer, not the owner producer. The lambda returns the activity, which is not a ViewModelProvider.Factory. That is probably a type error. Even if it compiled, the owner would fall back to the fragment itself. The subclasses' note says their ViewModel should live at activity scope, so the tabs can talk through one shared instance.

The fix is to pass the lambda inside the parentheses, `viewModels({ requireActivity() })`, so it fills the owner producer and the default factory stays in place. For Hilt-injected ViewModels that default factory should still be Hilt's. The same mistake sits in the overridden viewModel delegates of PayOrderListByUnPayFragment and PayOrderListByFinishFragment, so I fix those too. Those subclasses now extend their generated Hilt_ base classes directly. I still need to look for other fragments in the project that use the trailing-lambda form.

A test should host both tab fragments in one activity. It should check that each gets the same PayOrderViewModel and PayOrderDetailsViewModel instance as the activity's own viewModels lookup.